A player stone statue does not keep its stored experience. When the world is saved and loaded again, the statue comes back with its xp reset to zero, so the experience it was meant to hold is lost. The statue's xp should survive a save and reload like its items, owner and other state do.

Right now the statue writes its items, owner UUID, age as SpawnGameTime, the DiedStatue and StatueGone flags, head rotation and player name, but nothing for xp. On reload the field starts at its default and the stored experience is gone. The fix is to write xp as an int under "XP" when saving and read it back when loading. While I'm in load, I also notice super.load is the last call. It runs the parent Mob loading after my own fields are set. I'd rather call it first, so the base entity state is restored before the statue reads its own fields. That also means nothing the parent loads can quietly undo the values I just set. A missing "XP" key reads back as 0, so statues saved before this change still load, just with no xp.

The test saves a statue, loads it into a fresh instance and checks that saving it again gives an equal tag. I'll also assert that the saved tag carries XP of 100, so the value really is written and not only round-tripped as a default.